The stored event model is called `Event2`, a name that says nothing about its role and is easy to confuse with the `Event` built from it during processing. Give it a name that marks it as the persisted event record, and use that name everywhere it appears: the store, the processor, the debug recorder, the sync repository and the tests.

Today `SyncRepository` implements `EventDebugRecorder` through Java default methods. `recordTracked` turns each `Event2` into an `EventTracked` and uploads them as segments. `recordPublished` picks `SucceededResult.instance` when `error` is null and otherwise an `ErrorResponse` built from `code` and `error`, then maps each event to an `EventPublished`. The type itself is fine; the name `Event2` is the problem. It reads like a version suffix and sits right beside `Event`, the value `EventProcessor.buildEvent` builds from it. Renaming it to `EventEntity` makes the split clear: one is the stored row, the other is the processed event.

This is a rename only, so behaviour must not change. That includes the success and error mapping here and the capacity arithmetic in `EventStore.addEvents`. Because these are Java overrides of Kotlin suspend functions, the parameter types must still match the interface after the rename, or the compile fails. The Room-style `EventDao_Impl` adapter fields and comments change too, and so do `EventPipelineTest` and probably other callers. No new test is needed. The existing pipeline test should still compile and pass with the new type.